The generated ad-request message classes depend on helpers with unclear names. The write exception is called `sr`, and the unknown-field and array helpers carry inconsistent names. Readers cannot tell what `writeTo` throws or what the default parse branch does. The names should state their purpose so the proto code is easier to maintain.

Right now `GetAppAdProtos$AppAdRequest.writeTo` declares `throws sr`, and its parse loop sends unknown tags to `WireFormatUtil.parseUnknownField`. The name `sr` says nothing about when it is thrown. "parseUnknownField" suggests the field is kept somewhere, but the branch only moves past it and returns `this` when the result is false. I want to rename the exception to something that marks it as a write failure. The output buffer throws it when it runs out of space. I also want to call the helper `skipField`, which is what it actually does. This is a pure rename, so the behaviour does not change.

A rename only works if every caller moves together. The sibling message classes in this package need the same import and throws-clause changes. Some also use `EMPTY_STRINGS`, `EMPTY_INTS` and `bytesUntilLimit`, which get clearer names in the same pass. A build that compiles and a round-trip test are enough. The test should serialize and parse a request with a nested `base`, include an unknown tag, and check that parsing skips the unknown tag and keeps the known fields.